The ventilator daily-detail screen no longer compiles against the shared utilities and models. Date formatting has become an extension on the timestamp, and the mode property is now spelled `VentilationProperty.Mode`. Per-parameter metrics can now be null, and the SpO2 wave values no longer match the chart's float type. The screen needs to build again and show the same date, mode row, parameter rows and SpO2 wave as before.

Right now the activity calls `toyMdString(data.usageDate, this)` as a top-level function. The formatting helpers are now called on the value itself, the same way the ECG detail code now calls `measureTime.toyMdHmString(...)` and `hr.displayHr(...)`. So the date line becomes `data.usageDate.toyMdString(this)`. The mode row at the top of the settings list refers to `VentilationProperty.mode`. That entry is now `Mode`, which the settings adapter already compares against. So I update the reference and the comment beside it. The `apply` still writes onto that shared instance, and the row still goes in at index 0.

The parsed metric fields on `VentilatorStatisticsDailyData` are declared as nullable `MedicalMetric?` and may be null until `setMedicalMetricValues()` fills them. So `setItemView` has to accept `MedicalMetric?`. Its doc already says it renders "- -" on its own, and I need to check that the body handles a null value without dereferencing it. For the SpO2 wave, `VentilatorWaveChartData` wants a float, and `point.spo2` is probably an integer type. Converting it with `toFloat()` is simpler than widening the chart type. The same mismatch may show up in the other wave series further down, so I'll check those too. A test should pin down three things: a null metric shows the placeholder, the mode row stays first, and the SpO2 points keep the same values after conversion.